The air-quality chart code is hard to read and maintain. It builds and styles its line chart through classes in an `unnamed` package whose types and methods have one- or two-letter names (Pt, Rt, RY, TY, zV, and calls like `k0`, `a0`, `H`, `M`). Only the Chinese comments hint at what each call does, so any styling change becomes guesswork. The fragment should use the charting library's own public API directly, with the chart looking and behaving exactly as it does now. That includes the highlighted first point and the x-axis date labels.

The fragment fills a list of `Entry` objects, one per item in the chart data, and sets x to the index and y to the item's `aqi` through `entry.i` and `entry.g`. It wraps them in an `Rt` with an empty label and styles it through a long chain of short calls, placed next to comments about line color, point color, line width, point size, text size and smoothing. It then puts it into a `Pt`, hands that to the `LineChart`, and calls `j(0f, 0)` when the list is not empty. A second block configures the chart. It disables the description, right axis and legend with `g(false)`, styles the x axis, including an anonymous `zV` subclass that maps axis values back to datetimes, and styles the left axis.

The trouble is that nothing in these names says what they do. The `LineChart` itself is already the regular charting class from `com.github.mikephil.charting`, but the data set, data container, axis enums and value formatter come from the `unnamed` package. So the same chart is half-described by the real library and half by these unclear names. Other files do not change, so the marker view and anything else that touches these types probably need the same treatment later. I still need to check where else `unnamed` is referenced before that package can go.

My plan is to map each call to the library's named equivalent. I use the argument type, the neighboring comment and the value to decide. The hex color `#499EF9`, next to the "折线颜色" comment, becomes `setColor`, and `#EEEEEE` becomes the highlight color. The second `#499EF9` under "点的颜色" becomes the circle color. The two booleans after it become `setDrawCircles(false)` and `setDrawCircleHole(false)`. The gradient goes to `setFillDrawable`, with `setDrawFilled(true)` enabling it, and the smoothing enum becomes `LineDataSet.Mode.CUBIC_BEZIER`. On the axes, `R` with a bottom position becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. `M(6, true)` becomes `setLabelCount(6, true)`, `J(1f)` becomes `setGranularity(1f)`, and `F`/`G` become `setAxisMaximum(130f)`/`setAxisMinimum(0f)`. I could keep the short-named classes and add typealiases or comments, but that leaves two parallel vocabularies for one library. It would also keep the `unnamed` imports alive, so direct use of the public API is the cleaner choice.

The risk is mapping a call to the wrong setter. Several single-boolean calls sit next to each other, and each of them, including the "is `b0` draw-values, is `l0` draw-filled" pairs, decides what appears on screen. I'll take each one from the comments and from what the chart visibly shows today: no value labels, no circles, a filled gradient area, no grid lines on either axis and no zero line on the left axis.

Two behaviors must survive unchanged. First, the highlight of the first point stays inside the `list.isNotEmpty()` guard, so an empty list still leaves nothing selected. Second, the formatter's `getFormattedValue(value: Float)` keeps its body. Only the base class changes, from `zV` to `ValueFormatter`, so out-of-range axis values still get an empty label. The `override` must still compile against the library's method signature, which I should confirm.

For testing, I'd compare the rendered chart against the current one, and cover three cases. An empty list should give no highlight and show the no-data text "没有数据". A populated list should highlight index 0 and keep the left axis fixed between 0 and 130 with two labels. The formatter should return the matching datetime for in-range indices and an empty string for values outside the list.